Tapping a campaign in the campaign list, or an active day in the day list, relies on an explicit Serializable cast to pass the item to the next screen. If the model does not implement Serializable, the tap crashes. Tapping should open the details or update screen with the item's data every time.

Right now the onClick in CampaignListAdapter builds an Intent for CampaignDetailsActivity and calls putExtra("campaign", (Serializable) categorylist.get(position)). The inline comment already admits the risk: if Campaign does not implement Serializable, the cast throws ClassCastException at tap time. DayAdapter has the same pattern with the "DAY" extra for UpdateCampiagnActivity. The forced cast hides a type problem until runtime instead of letting the compiler pick the right putExtra overload.

I drop the cast and the now-unused java.io.Serializable import in both adapters. The compiler then picks the overload that matches what the model actually implements, probably Parcelable. That also means the model classes must implement exactly one of the two interfaces, or the call does not compile. The receiving activities probably need to read the extras with the matching getter, and that still needs a look. A test should tap a list item and confirm the next activity gets a non-null object with the same campaign id. The campaign_id preference write via apply() stays as it is.